The product shelf-check screen sets up its image picker in two places: once when the user taps to capture a competitor photo, and again in onActivityResult when the screen was recreated while the camera was open. These copies have to be kept identical by hand. The picker settings should be defined once, so the capture and result paths cannot drift apart.

Today uploadCompetitorImage builds an EasyImage with the upload-hint chooser title, a CAMERA_AND_GALLERY chooser type, no copying to the public gallery and the app name as folder, then opens the camera. onActivityResult, on RESULT_OK with a null easyImage, rebuilds it with the same chain so handleActivityResult can still run after recreation. Nothing ties the two together. If one copy is edited, the rebuilt instance could handle the result under settings that differ from the ones that opened the camera. AddNewLeadActivity's fallback already differs this way: it sets only the folder name.

I'll add a private buildEasyImage that returns the configured instance and call it from both places. I'm keeping it local to each activity rather than creating a shared factory, because each screen owns its own easyImage field and this keeps the change small. Behaviour here should stay as it is: same settings, same direct camera open, and the same null check before handling the result. The other shelf, profile and lead screens get the same change. A test should check that a result arriving after recreation is handled by an instance with the same folder and chooser settings as the one that launched the capture.